Several dispatcher methods carry casts that do nothing, such as casting a long literal to long or an int literal to int. This is noise that hides what the values are. The casts should go, and values, collection contents and behaviour must stay exactly the same.

In this file, longKey is set with a (long) cast on a literal that already ends in L. intKey has an (int) cast on the plain int literal 969. longValue, which goes into collection[0], has the same kind of cast. Each of these casts converts a value to the type it already has, so the compiler produces the same result without it. Dropping them is a purely textual cleanup. The declared types stay long and int, the literals stay unchanged, and the nearby comments on map entries and slot filling stay accurate.

The companion files show the same pattern. There the redundant casts include boxing casts such as (Object) or (Long) inside add calls. I am not removing casts that narrow a value, such as long to int, because removing one of those would change behaviour or fail to compile. A test should check that longKey, intKey and collection[0] still hold the same values with the same boxed types. It should also check that the map still ends with two entries.